The material file package screen, where a hotel uploads a document into each slot and downloads it again, has no end-to-end coverage in the material jobs tests. Nothing checks that a picked document fills its slot and survives reopening, or that a download lands in the Downloads folder with a progress notification replaced by a "下载完成" one. Storage permission prompts, the overwrite offer on a filled slot, and read-only behaviour once audited (status 3) are also unchecked. Tests covering these flows against the test server are wanted so regressions in this screen show up.

The suite already logs in through LoginActivity against the test server, loads the hotel, and drives screens with Robolectric. It has helpers for `waitFor`, reading text views, and pressing OK on the latest confirm dialog. The file package screen, MaterialFilePackageActivity, is opened from the hub with a "RequestMaterialStatus" extra. It lays out slots whose views carry tags like "2_0" for the slot image and download tap and "2_1" for the upload tap. None of this is exercised, and I want two scenarios that cover the whole lifecycle.

The first is the happy path. I grant read and write storage, open the package with status 1, and write a small text file into the cache dir. I tap slot 2's upload, answer the chooser with that file's Uri, and wait for the "保存成功" toast. Then the slot image should have a drawable, and so should a freshly opened screen, while slot 1 stays empty. Tapping slot 2's image should ask "即将下载档案：plan.txt". Confirming should start DownloadService with a "file_name" extra. Running that service through `Robolectric.buildIntentService` should write identical bytes into the public Downloads directory. It should leave exactly one notification, titled "下载完成" with the text "plan.txt 已下载，点击打开下载目录". Finding exactly one is how I pin down that the progress notification was replaced rather than left behind.

The second scenario covers the guarded paths. Without read permission, tapping slot 4's upload should request permission with code 14 and open no chooser. After I grant it and feed `onRequestPermissionsResult`, the chooser should appear with that same code. Slot 2 used 12 and slot 4 uses 14, which probably means the code follows the slot number. Tapping upload on the now-filled slot should show a confirm mentioning "覆盖", and confirming it opens the chooser. Without write permission, confirming a download should start no service and request WRITE. Once that is granted, the pending download should go out with a url built from the server url, "/download?token=", the stored token and "&id=". With status 3 the screen is read-only. An empty slot's upload opens nothing, and a filled slot's upload icon should offer the download instead.

Timing is the awkward part. File names arrive after the slots, so an early tap may produce a dialog without the name. I need a helper that repeatedly taps, checks the dialog message, and cancels mismatches inside `waitFor`. Chooser lookup has to drain all started-for-result intents and keep only the last `ACTION_CHOOSER` one. That way permission activities are skipped and a null result means nothing was opened. Opening a screen should also wait until no dialog is showing, since the slot load probably shows a progress dialog.

That same concern reaches the login helper. It currently waits only for the captcha to exist on the server. A loading dialog may still be up then, and it could later be mistaken for the confirm dialog or leave the UI in an unexpected state. I'll also require that no dialog is showing before moving on. That is the only change to existing code, and it only tightens a wait.

I also need a few small helpers. One finds a slot's ImageView by resolving "fileClassImage" plus the slot number by name. Another reads the confirm dialog's `dialogMsgText`. I need READ and WRITE permission constants and imports for ShadowActivity, ShadowApplication, notifications and java.nio file IO. No production code changes.